The hex-encoding helper in StringUtil is called in two styles. Base64 encoding and decoding already use the receiver form inside with(StringUtil), but hex conversion is still called as StringUtil.toHexString(bytes). Success checks on responses and results are also written as function calls. StringUtil's helpers and the success checks are being reshaped across the SDK, so the Provision request and response code should switch to the new calling forms. The headers, request body and response handling it produces must stay exactly the same, and it should read the same way as the sibling request classes.

Provision hashes the request body with SHA-256 and hex-encodes it into the SIGNATURE header. It derives an AES key from a hex substring of the timestamp hash and Base64-encodes the encrypted body. On the response side, ProvisionResponse repeats these steps, compares a hex digest against the SIGNATURE header, and reads result_code and result_msg when the result succeeded. Base64 is already called in receiver style through with(StringUtil), but all four hex calls still use the static StringUtil.toHexString(x). The gate checks, coreResponse.isSuccess() and result.isSuccess(), are function calls. StringUtil's helpers, and probably Response and Result, are being changed to expose these as extensions and properties, so these call sites stop compiling or at least drift from the rest of the code.

I will rewrite each hex call as with(StringUtil) { hash.toHexString() }, which matches the Base64 calls already in this class, and drop the parentheses from the success checks. I could add top-level imports of the extensions, but that would make these lines look unlike the existing with(StringUtil) blocks and unlike LoginCenter, Membership and DeviceUsePgs, which get the same treatment. I am keeping the ?. chains after each conversion because the extension may still return a nullable String, and the substring(0, 16) calls stay as they are. The behaviour has to be identical, including the hex case and padding, because the SIGNATURE comparison against the server value depends on it. The fallback from TIMESTAMP/SIGNATURE to their lowercase names is untouched.

Any other caller of the static forms in files I haven't opened yet still needs a look, and so does any override of isSuccess. A test should pin down three things. First, the SIGNATURE header equals the known hex SHA-256 of a fixed body. Second, a response encrypted and signed with a given timestamp decrypts and fills resultCode and resultMsg. Third, a signature mismatch still empties contentString.